The patient info handler no longer fits the reworked data-request base class or the relocated logger. The base class's persistence hooks now go by different method names, the shared context field has a new name, and the logger lives under a different package. As a result this handler, and the sibling patient-measure, liquid-type and QC-history handlers, no longer build. It needs to conform to the current base class API and logger location, with the same storage behaviour as today: insert-or-replace a patient record, look one up by id, and delete one by id.

Today PatientInfoDataHandler overrides save, load and delete from BaseRequest. It reaches the database through DatabaseManager.getInstance(mContext) and logs through com.app.common.logger.Logger. save logs and returns true for a null model, and otherwise runs insertOrReplaceInTx. load parses params[0] as a String-encoded int patient id and builds a query. delete parses the same id, finds the row and deletes it. BaseRequest now declares these hooks as verify, execute and enqueue and exposes the context as context rather than mContext. Logger has moved to app.logger. So every @Override here fails and every mContext reference is unresolved.

The least disruptive fix is to rename the overrides and the field references in place and leave the bodies alone. I could keep save, load and delete as plain methods and add thin overrides that forward to them. But that leaves two names for each operation, and the abstract methods would still need implementing anyway, so it adds only indirection. The new names do not describe what the methods do: verify still writes, execute still reads, and enqueue still deletes. It is unclear why the base class chose them, so I keep the existing comments that spell out the behaviour. I also leave the quirks alone: a null model still reports success, and a non-String or non-numeric params[0] still throws.

The same mechanical change goes into PatientMeasureDataHandler, QaLiquidTypeHandler and QaHistoryDataHandler. QaHistoryDataHandler also needs QaHistoryUpdateEvent imported from app.event. Callers that invoke save, load or delete on these handlers probably need updating as well and still need a look. A test should pin down that verify stores and replaces a patient record, execute returns it for the matching id string, and enqueue removes it.